In the course catalog fragment, the field that holds the left-hand list of catalog titles is named `toMutableList`. That reads like a call to the collection conversion function, not like data, so the sticky-header lambda and the data observer are hard to follow. Give the field a name that says it holds the title list. Behavior must stay the same.

The fragment keeps a `lateinit` `MutableList<CatlogTitle>` named `toMutableList`. It is filled in the observer by mapping each DTO to a `CatlogTitle`, with the first one selected. It is then handed to `verticalTagAdapter`, and the `StickyDecoration` lambda reads it to clamp the header position. Below zero it returns the first title's name. At `size` or above it returns the last title's name. Otherwise it returns the title at that index. In that same observer, `.toMutableList()` is also called on a real list right next to the field. Having the field share the method's name makes the assignment and the adapter call read ambiguously.

I'll rename the field to `titleList` and update every use: the declaration, the three reads plus the size read in the sticky lambda, the assignment, and the `setNewInstance` call. I'm only renaming, not restructuring, because the clamping logic and the `lateinit` behavior should stay the same. The lambda still assumes the list is non-empty and already initialized when the decoration first asks for a header, and the rename leaves that as it is. The comment that the two adapters must stay the same length still holds. Other files don't need changes if the field is private, which it is. Nothing new needs testing, but a quick check that the sticky header still clamps at -1 and past the end would confirm nothing was missed.